The file explorer can browse other devices on the network, but this device cannot share its own files. Users want to start and stop an FTP server on the phone from the file explorer, on a fixed port, so other machines can reach its files. The explorer's network search also needs a set time limit for how long it waits for answers.

Today BaseActivity only watches connectivity while the activity is resumed. It keeps the Wi-Fi address in networkInfo and passes each new address to subclasses through onNetworkInfoChanged(). Nothing here can start a server, and the explorer has no shared port or discovery wait time to read. Since the activity already owns the network state, I put the server switch there too. A single toggleServer() hands the activity as context and the port to a FileShareServer class in a network package. It probably still has to be written or checked, and it should keep the running-or-stopped state itself, so the activity does not track it twice.

I keep ftpPort as a static String, "12345", probably because a text setting will edit it. That means Integer.parseInt can throw if someone enters something that is not a number, so the input path needs a look. discoveryTimeout is an instance field of 3000 ms. Tests should confirm that two toggles start and then stop the server, and that the port used matches ftpPort.